In the message handler of NovelBaseContainer, the locals that hold the Bundle pulled out of msg.obj are called `b` and `b2`. The names say nothing about what each bundle is for, so the two message branches are hard to read and easy to mix up. The locals should get descriptive names. Behaviour must not change: page opening, the empty-bundle fallback and native activity launching all stay as they are.

Today handleMessage reads what in case 1: if msg.obj is an Object[], it pulls `b` and `tag` out of it. It then calls doOpenPage with `b`, or with a new Bundle when `b` is null, along with the arg1 == 1 flag and the tag. A later branch pulls `b2` and an isFromSearch Boolean from msg.obj and passes both to startNovelActivity with the NovelOpenArgs animations. The one-letter names hide intent, and `b2` wrongly suggests it is related to `b`, which it is not. I'll rename them to `bundle` for the page-open path and `activityBundle` for the activity launch. That matches the parameter clean-up going on elsewhere, such as `i` becoming `action` in NovelAutoReadTimeLine.

This is a rename only, so I must keep every expression as it is. That includes the null-to-empty-Bundle substitution and the unboxing of params[1], which still throws on null, as the existing comment warns. I won't fix that in this pass. `activityBundle` is scoped inside its own branch and `bundle` inside the whole switch block, so nothing collides. No test should need to change; the existing message-handling paths should behave exactly as before.